The notification rows built by the screen wrapper still call the old notification item composable and cast the click handler to the old click-listener type. Notification entries should render through the current item composable and its current click-action type, so the list builds and taps work.

In the notification case of ScreenWrapper, the stored onBack field is cast to Z8.a_2 and null-checked with a9.j.g. The flags come from t0.d_2.d0(changed | 1). It then calls NotificationScreens.NotificationItem with the notification, the handler cast to ClickListener, the composer and the flags. The notification item composable probably now lives as PlanSection on SizeConstraints, with its click parameter typed as app.notifications.NotificationClickAction. I will point the call there and swap the import. I could instead keep a forwarding NotificationItem in NotificationScreens, but that leaves two entry points for the same row, so I am not doing that.

The null check, the flag computation and the M8.D_2.a return stay as they are. The risky part is the cast. onClick is known only as Z8.a_2, so I still need to confirm that whatever fills onBack for this case really implements NotificationClickAction. If it does not, the call fails with a ClassCastException when the row is composed. I also need to check that nothing else in this file still refers to NotificationScreens once its import goes.

A test should render a notification item through this wrapper, tap it, and assert that the action runs once and that no cast error is thrown.